The app has no shared way to download and cache remote images, and any image loading support needs the application context before screens use it. Images should be fetched and cached centrally, ready from app startup alongside fonts, toasts and sounds.

Right now OvjetApplication's startup sets the global application context, then initialises SharedPreferenceManager, DBAdapter, FontManager, ToastManager and SoundManager in order. No image download component gets set up there. The image downloader I'm bringing in is a singleton like the others. It probably needs a Context for its cache directory and memory limits, so it has to be initialised with the application context before any activity asks it for a bitmap. Lazy initialisation on first use would spread context handling across callers, so I'll follow the existing pattern and call ImageDownloadManager.getInstance().Init(this) during application startup.

I'm placing it right after DBAdapter and before the UI-facing managers. Nothing in the current order suggests a dependency, but early setup is the cautious choice. The capitalised Init breaks the lower-case init convention the other managers use. The name needs to match whatever the class defines, so I'll double-check it. A test should confirm the singleton has its context after the application is created and that a second Init call causes no harm.